When a PDF download is started from the web view screen or the PDF reader, its completion receiver is not properly released when the screen pauses, so it stays registered. Pausing should release it reliably, and pausing with no download started should not crash.

Today `onPause` in `WebViewActivty` asks `LocalBroadcastManager` to unregister `mMessageReceiver`. But `downloadPdf` registers that receiver directly on the activity's Context, not with the local manager. The local manager never held it, so that call does nothing and the real registration stays alive after the screen pauses. `PdfReaderFragment` has the same mismatch, where the receiver is registered on `baseActivity`, so both places need the same fix.

The fix is to unregister with the matching call: `unregisterReceiver` on this Context, and `baseActivity.unregisterReceiver` in the fragment. Then the `LocalBroadcastManager` import goes away. The catch is that registration only happens once a download starts. If the user pauses without downloading, `unregisterReceiver` throws `IllegalArgumentException`. I catch and ignore that one exception, since it just means there is nothing to release. Tracking a "registered" flag would also work, but it adds state that has to stay in sync with `downloadPdf`. Pausing twice after one download falls into the same case and is harmless.

Tests should pin two things:
- Pausing after a download has started completes cleanly and leaves the receiver unregistered.
- Pausing when no download was started does not throw.